The hand-written bean definition classes for the GCP configuration, credentials and OAuth2 beans extend `AbstractInitializableBeanDefinitionAndReference` with a type argument. They should be declared against the raw base type instead, so that they line up with how the Micronaut core base class is now declared and keep compiling against it.

Today `$GoogleComputeMetadataConfiguration$Definition` extends `AbstractInitializableBeanDefinitionAndReference<GoogleComputeMetadataConfiguration>`. Its siblings, such as the definitions for `GoogleCloudConfiguration`, `GoogleCredentialsFactory`, its `DefaultGoogleCredentials0` factory method, `DefaultOAuth2HttpTransportFactory` and `OAuth2MessageBodyWriter`, follow the same pattern with their own bean types. I read this as the core base class probably no longer taking a type parameter, or the generated form having moved to the raw type. I still need to check that against the Micronaut version in use. Either way, these classes need to match, and I would rather drop the type argument everywhere in one go than suppress warnings per class.

The annotation metadata, constructors and injection wiring stay as they are. Only the `extends` clause changes. I need to look inside each definition for any override whose signature uses the bean type as the generic, such as `instantiate` or `getBeanType` returning a typed class. Those may need a cast or a raw-type signature once the parameter is gone. The test to pin this down is a context-level one: start an application context in the `gcp` environment and confirm `GoogleComputeMetadataConfiguration` still binds `micronaut.application.gcp.metadata.*` and that the other beans still resolve.